The Bluetooth print preview screen uses a black text color resource that probably no longer exists or resolves in the project. The label and cell text in the preview should resolve to the project's standard black color so the screen builds and shows dark text as before.

In BluetoothShowActivity, the preview is built from dynamically created TextViews. One loop creates label text views from itemTextList cells, and addTextCell creates one view per PrintOneCellBean. Both call setTextColor(getResources().getColor(R.color.color_black)). Since nothing else in the code changes alongside this, the likely reason is that color_black is not, or is no longer, defined in the resources, while a resource named black is. I still need to check the colors XML to confirm which names are actually defined.

The smallest fix is to point both calls at R.color.black. I could re-add a color_black entry instead, but having two names for the same color invites drift, so reusing the existing one is cleaner. I'll also search the project for other references to color_black. A check should confirm the project builds and that preview labels and cells render in black. Bold handling through isFontBlod stays as it is.